The optical patch cord model can only hand back every patch cord as a flat list. Screens that show patch cords need two more views. One is the set of cords that run between two specific cards, in either direction. The other is a listing where the many fibres of one MPO connection between two modules appear as a single grouped entry rather than a dozen separate cords. Without these, callers either filter the list themselves or show MPO trunks as clutter. Both views should tolerate cords whose ends can no longer be resolved.

Today the model's getAllOptLinkModel builds an array of OptLinkModel and nothing more. Every caller that needs a narrower view has to walk that array itself and handle failures when resolving an end. I want the model to offer these two views directly, on top of that existing method, rather than write another fetch path.

For the cards query, I resolve each link's from and to ends to their card through getModuleModel_2 and compare entity indexes with the two requested cards. I match in both orderings because a patch cord has no meaningful direction for this question. An end that no longer sits on a card throws while it is resolved. I catch that per link, log it with SDebug, and skip the cord, since a dangling cord is not between the two cards. Comparing by entity index rather than by object identity avoids depending on whether the same model instance comes back each time.

For MPO grouping, I add a boolean overload. With false it returns the plain array unchanged, so existing behaviour stays cheap. With true, links that MPOLinkModel.isPartOfMPO rejects pass straight through. Each MPO link is offered to the groups already built, through canBePartOfThisMPO. If none accepts it, it starts a new MPOLinkModel, which is added to the result at the position of its first member. That keeps the ordering roughly stable. If the constructor fails, for example because an end cannot be read as an MPO port, the link stays ungrouped instead of vanishing. The linear scan over groups is fine for the sizes involved. The return type becomes IOptLinkModel[] so that both kinds can be mixed. I also need the java.util.List import.

Tests should cover four things. A cord listed in reverse direction still matches the cards query. A broken cord is skipped and does not abort the loop. Twelve fibres between the same MPO pair collapse into one entry that holds all of them. A non-MPO cord passes through unchanged. With mpoFilter false, the result should equal the plain list.